On the credit-card (third-party payment) buy screen, the subtitle above the pick list under the amount does not read as a proper heading for the fiat-currency, coin or payment-channel list being shown. The user-agreement sentence and its link also need proper localized text. Each list should get its own translated title, and the agreement should read correctly in the user's language.

ThirdPaymentViewModel already holds localized labels such as termsLabel, confirmLabel, tipLabel, cancelLabel and confirmText. The latter three are filled in the init block that also sets termsUrls. It has no strings that name the three pick lists, though. So when selectedTab is 0, 1 or 2, the fragment fills subtitle from fields whose names (cacheChannelMeta, applyQuoteResult, refreshQuoteDisplay) do not suggest list titles. I am giving the view model one title per list, loaded from App_CreditCard_PickFiat, App_CreditCard_PickCoin and App_CreditCard_PickChannel. I am also adding an agreement prefix (translation key OTCnew_0723_Z15) and the link text Web_CreditCard_C1. Keeping these beside the other labels means they are resolved once, the same way as the rest.

In the fragment, each tab branch will set subtitle to its matching title, and setLinkText will take termsLabel instead of termsPrefix. Where the new agreement prefix and link text get read, probably the layout binding, still needs a look. They are resolved only at init, like their neighbours, so a language change at runtime would not refresh them. A test should check that tabs 0, 1 and 2 each set their own title and swap in the right adapter, and that any other tab value leaves subtitle and the list unchanged.